ServerManager's background sync tasks have a lot of redundant local variables. In most of them the HTTP response is stored in a `resp` variable only to be returned on the next line. In three of them it is stored and never read at all. `deleteTaskFromServer` also copies its already-final parameter into a second name before using it. This clutter triggers unused-variable warnings and makes the networking code harder to read. I'd like it cleaned up, and the same pattern tidied in the class-data activity, without changing what any request sends or returns.

Each AsyncTask in ServerManager builds a list of NameValuePairs, wraps it in a UrlEncodedFormEntity, and calls httpclient.execute with a BasicResponseHandler. In most of the string-returning tasks the result goes into a local String `resp`, and the very next statement returns it. In three places, the task that posts username and locale, the subject-list update, and the subject rename, `resp` is assigned and then the method returns null, so the variable is never read. The task-fetch path does the same with a JSONArray `tasksJSON` that exists only to be returned. In deleteTaskFromServer, `tId` is a final copy of `serverTaskId`, which is already declared final and so can be captured directly by the anonymous AsyncTask.

None of this is a functional bug. It produces IDE and lint noise about unused locals, though, and the temporaries make a reader wonder whether something was meant to happen with the response. That is most true for the three ignored ones.

Where the value is returned, I'll return the execute call directly. Where it is ignored, I'll keep the execute call as a bare statement and keep returning null. The call is the whole point of those tasks: it performs the POST. Dropping it along with the variable would silently stop the request being sent. I'm not going to turn the ignored responses into checks against "success" or similar. That would change behaviour and belongs in a separate piece of work. For the JSON path I'll return `new JSONArray(resultString)` inline. The trimming of the first and last character, and the null-or-empty guard that returns null, stay exactly as they are.

For deleteTaskFromServer I'll delete `tId` and use `serverTaskId` in the serverId parameter and in onPostExecute. Because the parameter is final, the inner class can capture it without any copy. Failure still queues the id with insertInSyncQueue(2, …), and a success coming from the queue still calls removeFromQueue with the same id.

I need to be careful about the exception handling. execute can throw ClientProtocolException or IOException. Moving it into a return statement keeps it inside the same try, so the existing catch blocks still return null or print the stack trace as before. Evaluation order doesn't change either, because the entity is set before execute in every case. The DatiClasse activity has the identical response-then-return pattern with a named ResponseHandler, so I'll inline that one too. Its catch blocks stay untouched. I should probably grep the rest of the project for the same idiom, but I'm not expanding scope beyond these.

Since this is a refactor, the tests should pin down behaviour that must not move. With a mocked HTTP layer, each string task should still pass the handler's body to onPostExecute. The three fire-and-forget tasks should still issue their POST and still yield null. The JSON fetch should still strip the outer characters and return null for null or empty bodies. deleteTaskFromServer should send the given id as serverId. A response other than "success" should queue that same id with type 2, and a "success" with fromQueue true should remove it from the queue. When either exception is thrown, the result should still be null.